The batch result screen's collector cannot be built as it stands. It takes its source as a plain flow, and the binding type it hands to CollectAction has no definition. Its collection should instead start from the screen's lifecycle owner and run only while the screen is started, stopping when it goes to the background. That way the progress overlay does not keep updating a screen nobody sees.

ConversionCollector is a resumable step. Its label records whether collection has started, and it collects userRepository into a CollectAction chosen by kind. Today userRepository is typed as a Flow, but the screen this step serves wants lifecycle-bound collection, so the first argument should be the LifecycleOwner. The createdAtUtc argument is typed as ValueTransform, and nothing defines that type. Since it is the batch result screen's binding, I will alias it to FragmentDoneBinding. FlowCollectorCoroutine takes that same binding to toggle the progress overlay.

The step drives itself by hand, returning COROUTINE_SUSPENDED and resuming on its label. So I cannot simply call repeatOnLifecycle as a suspend call from it. I will add a small private helper that wraps repeatOnLifecycle(STARTED, block) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, using the collector's own frame as the continuation. This is the same pattern ConvertLambdaCalls.runScoped uses, kept private here so the file stands alone. The invoke body that calls the helper still needs a look, so that the suspended and immediate-return cases both advance label correctly. The class extends SuspendLambda, which is internal, so I suppress EXPOSED_SUPER_CLASS. A test should pin down that the block runs only once the owner reaches STARTED, is cancelled when the owner stops, and that the step then resumes its caller.